The order screen has several small faults that together make it unreliable. The printed receipt shows the order time in a 12-hour GMT clock with no AM/PM, so it disagrees with the local date beside it. Rows in the print preview list can show another item's name, price or extras once rows are reused. A server reply with no order entry crashes the screen instead of showing a message. A failed authorisation call fails silently. The database can be left open on an early exit, and the screen can be kept in memory after it closes. All of these should be fixed.

The receipt time is the most visible fault. The date part comes from pDate, built from the order's stored time, so it follows the device's calendar and time zone. The clock part is formatted with "hh:mm" in GMT. That means a 12-hour value with no AM or PM marker, shifted away from local time. An evening order can print as a morning hour, possibly on a date that does not match. I will switch the pattern to "HH:mm" and use TimeZone.getDefault(), so both halves read the same clock. I will also update the nearby comment, because it currently describes the wrong behaviour.

The print list adapter's getView looks up panelExtra, tvName, tvExtras, tvPrice and tvQuantity only when convertView is null. It stores them in adapter fields. When the list hands back a recycled view, those fields still point at the last freshly inflated row, so the text lands on the wrong row. I will move the lookups outside the null check so they run for every call. A ViewHolder stored in the tag would be the more usual pattern. But ServiceTools.setListViewHeightBasedOnChildren lays out every row anyway, so the cost of the lookups does not matter, and the smaller fix keeps the adapter's shape. A second problem is that panelExtra is only ever made visible, never hidden. A reused row that showed extras keeps showing them for an item that has none. Adding an else branch that sets it to GONE covers that case.

The order submit callback checks response.body().getOrders().size() without first checking getOrders() for null. The else branch is worse. It calls response.body().getOrders().get(0).getMessage() in the toast before any null check, so a null body or an empty orders list throws there. The guard that follows also has no size check before get(0). I will make the success test null-safe. In the else branch, the toast will use the server's message only when an order entry exists, and otherwise fall back to R.string.str_connection_problem. The out-of-stock branch also gets a size check. The body is fetched several times over, and that could be tidied, but I am keeping the change narrow.

The onFailure of the AuthoriseResult call is empty, so a network failure there leaves the user with no feedback. I will show the same connection-problem toast through mContext. I still need to check that mContext is always set when that call runs.

Two resource issues remain. In both receipt-loading paths, the code returns early when order is null and skips the dba.close() that probably runs further down, which leaves the database handle open. I will close it before returning in both places. The searchView field is static, so it keeps the activity's view tree alive after the screen is gone. I will clear it in onDestroy, but only when it is still this activity's own view, checked against findViewById(R.id.search_view). If a newer instance of the screen has already stored its own search box, it must not lose it when an older instance is destroyed late.

Tests should pin down several behaviours. The receipt time should appear in local 24-hour form for a known timestamp under a non-GMT default zone. Print adapter rows should show correct values and the right extras visibility when views are recycled between items with and without extras. Replies with a null body, null orders or an empty orders list should produce a toast and no crash. Destroying an older screen after a newer one has been created should leave the newer searchView in place.